After a login test runs in AccountPhoneLoginTest, the signed-in state stays behind in the static AppConfig.loginString and MyApplication.loginUser. Tests that run later in the same process then start as a logged-in user and not as the guest. Each login test should clean up after itself so that other tests do not depend on run order.

AccountPhoneLoginTest builds a BaseActivity carrying a login ActionItem in setUp and then drives phone login through sendCode. A successful login probably writes AppConfig.loginString and MyApplication.loginUser. Both are static, so they outlive the test method and the Robolectric activity. Nothing resets them afterwards, and any test that expects a guest session can fail or pass depending on which class ran first.

Clearing in each consumer's setUp would mean touching every other test and remembering the rule in new ones. I would rather have the class that creates the login undo it. So I add an @After tearDown that nulls both fields. AccountTest, AccountCenterTest and AccountNoticeTest get the same tearDown for the same reason. A useful check is that a guest-only test still sees a null loginUser when it runs right after a phone login.